The section restart callback in settings, and the other composable restart callbacks in the same style, call updateChangedFlags through Updater, and that reference does not resolve against the Compose runtime. The callbacks should compile and keep forcing a recompose with the caller's other change bits intact.

Right now SectionRenderer.invoke ORs bit 0 into changedFlags and passes the result through Updater.updateChangedFlags before handing it to EditSection or PrivacySection, depending on kind. The incoming changed argument is ignored. The trouble is the call site: updateChangedFlags is probably a top-level function in androidx.compose.runtime rather than a member of Updater, and it is likely internal. So the qualified call fails to resolve, and even a plain import would hit a visibility error. I'll import androidx.compose.runtime.updateChangedFlags directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Hand-rolling the bit logic would be the other option, but it risks drifting from what the runtime actually does.

The local val is also named updateChangedFlags, and its initializer calls the function of the same name. I need to check that the call still resolves to the imported function, which I expect because the local isn't in scope yet inside its own initializer. The same edit applies to every restart callback that uses Updater this way, across settings, update, profilesetup and screens. A test should confirm that each branch still receives the flags with bit 0 set and the other bits unchanged.